The unaudited-notice fragment no longer builds now that UserManager exposes the signed-in user as a property instead of through a getUser() call. This fragment still uses the old call, and so do many other screens and view models. The fragment needs to compile again and behave exactly as it does today. The reviewer check has to keep deciding three things: the status text ("等待我处理..." for a reviewer on status 1), the "role" extra, and the "NoSubmitter" extra passed to the detail screens. These decide what a reviewer can do with a pending audit, so any drift would be visible to users.

Today the fragment compares audit.reviewerId with UserManager.getUser()?.id in several places. One is the status label while binding an item. The others are the click handlers that build intents, which pass the result as "role" for the first two audit types and as "NoSubmitter" for the customer-related types. UserManager now probably offers the current user as a Kotlin property named user, so every getUser() call fails to resolve. The same breakage probably runs across the project, since view models such as HomeViewModel and MineViewModel, and activities like PickCustomerActivity and RemarkActivity, read the user the same way. Other shared APIs are shifting at the same time: the click extension's package, isShowLoading becoming isShowDialog, and page/pageSize becoming current/size. That suggests a base-library update, and I'll need to check the files I'm not touching here.

I'll switch each call to UserManager.user?.id directly. I could restore a getUser() wrapper, but that keeps two ways to read the same value. I could also read the user once into a field in the fragment, which would tidy the repetition. But it would change when the value is read. Right now each bind and each click looks up the current user at that moment, and I want to keep that timing.

The null behaviour must stay as it is. When nobody is signed in, the right side of the comparison is null, and in Kotlin null equals null. So an audit with a null reviewerId would still count as the reviewer's own. That isn't something to change in a mechanical rename. A test should check four things. A reviewer on status 1 sees "等待我处理...". A non-reviewer sees the pending text. The "role" and "NoSubmitter" extras are true exactly when the ids match. With no user signed in, the fragment neither crashes nor changes its outcomes.